FirstRideInfoActivity checks the data-binding result through an unclear helper, `k_2.d` from `j.y.c`. That makes the onCreate null check hard to read and hard to trace. The check should use the standard Kotlin runtime call, matching the other classes being tidied the same way.

Today onCreate inflates the layout with DataBindingUtil.setContentView. It then passes the result and the message "DataBindingUtil.setConte…first_ride_info_activity)" to `k_2.d` before casting it to FirstRideInfoBinding. The name `k_2` says nothing. The matching classes I am touching, RentalHowToStartItemView and RentalDataLoader, use `k_2.d` with an expression and a message. I am replacing it there with `Intrinsics.checkNotNullExpressionValue`, so I take it to be the same null check on an expression's value. I use the readable name here too, so the codebase is consistent. The alternative is a hand-written null check, but that would change the message format and differ from the sibling classes.

Only the import and the one call change. The message string, the cast and the click listener stay as they are. If nothing else in this file uses `j.y.c`, the old import can go. A test should confirm that the activity still opens and that closeButton still gets its listener.